The pollen glob hits too hard: a nuzzle struck by one is left at 5 health and should be left at 7. The slabber also seems to take a second full hit right after the one that wakes it, without the usual post-hit damage cooldown. Both need fixing so these mobs are balanced and consistent with other mobs.

In the grazer and pollinator tests, a thrown pollen glob hits a nuzzle and the nuzzle is expected to end at 5 health, while the thrower's kin stays at full health. The wanted result is 7, so the glob's hit should cost 2 less health. That is probably a lower damage value for the glob, though a change in how the nuzzle takes the hit could also explain it, so I still need to check which. The kin assertion must keep holding, since kin are still to be spared. The slabber nap test hits it for 10, expects 16 health and napping to end, then hits again at once and expects 6.

Once the slabber's damage goes through the normal hurt cooldown, an immediate second hit of the same size would probably be absorbed. So the test should wait 10 ticks with TestWorlds.tick before the second hit. I'm not loosening the expectation. The test then pins down two things: the wake-up hit and a later hit each deal the full 10, and the glob now leaves the target at exactly 7.